The IRC client settings code uses several names that no longer match the rest of the GUI packages. The sync call on zone configurations is named as though it toggles an "active" flag, but it actually pushes or pulls settings between a configuration and its panel. The ignore panel class has an unclear numbered name. The display options view and the config listener are imported from packages that do not match where the other option and dcc classes sit. The goal is consistent naming and package references across the client GUI, KIRCClientGui included, so that the module compiles cleanly and reads coherently.

Today KIRCClientGui calls zoneConfiguration.setActive(false) right after installing the callback on the KIRCClientConfiguration. That call fans out through KIRCClientConfiguration to KIRCZoneConfiguration and then to each child: fileStore, pluginSettings, channelLists, networkSettings and proxySettings. In each implementation (OptionsController, PerformGui, NotifyController, AliasesGuiPanel and others) the boolean only picks the direction of a sync, such as syncDisplay, syncData or applyToPanel. It never marks anything as active. I am renaming the abstract method on ZoneConfigurationBase to update(boolean). Every override and every call site has to follow in one pass, because an abstract rename breaks any subclass that is left behind. The call in KIRCClientGui becomes zoneConfiguration.update(false) and its argument stays the same.

I chose the rename over a new method that forwards to the old one. Keeping setActive alive would leave two names for one operation, and the misleading one would stay in use. Every ZoneConfigurationBase subclass carries @Override, so if I miss one, the compiler will catch it. I still need to search the project for any caller of setActive on these configurations outside the classes I am editing.

The ignore panel class IgnoreOptions2 becomes IgnoreOptionsPanel in the options package. IgnoreController, IgnoreGui and the cast in KIRCClientGui that feeds configuration.getProxySettings().setPanel(...) all have to use the new name. IgnoreGui also moves from the skinContext field to the model/setSkinApi/setCallback pattern that DisplayOptionsPanel already uses, which keeps the two panels consistent. I should check that AbstractIrcConfigPanel actually declares the model field.

The DisplayOptionsPanel import moves from a view.options package to options. The fully qualified references inside the display GUI class now point at the same options package. The addView and addSidebarView parameters change from ConfigPanelListener in prefs to ConfigButtonListener in dcc, next to IrcConfigPanelContainer. Whatever propertyTree.addListener and removeListener accept has to take that type, and every caller of these two methods needs its argument type checked. Despite its name, addSidebarView unregisters a listener. I am leaving its behaviour alone here and only changing the parameter type. The comment above these methods still warns that calling them before showPropertiesDialog throws a NullPointerException, and that stays true.

A full compile of the module is the main check. Beyond that, a test should build a KIRCClientConfiguration with stub children, call update(false) and update(true), and assert that each of fileStore, pluginSettings, channelLists, networkSettings and proxySettings receives the same flag. It should also cover the null guards, for example NotifyController with no owner and ServerConnectionPanel with no view, which must still do nothing when there is no panel. For the ignore panel, a test should check that selecting and clearing a table row still toggles setTableItemSelected on IgnoreOptionsPanel.